This IR remote fragment, like its siblings, extends c.j.a.h_2 and overrides methods named X() and a(). It gets its context and host activity through r() and l(). These names are unclear, so it is hard to tell which lifecycle step builds the view, when hasIrEmitter gets set, or where codeMap is filled. The comments point readers to "a()", which explains nothing. The fragment should extend the standard AndroidX Fragment and use the framework's own lifecycle and accessor names. Its behaviour must stay the same: view building, IR setup by SDK level, and analytics.

Today the class extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). From the signature and return value, a() is probably the view-creation callback. That method inflates R.layout.view_flipper, builds the flipper animations, and reads the consumerir feature into hasIrEmitter. It attaches this as the click listener, fills codeMap with patterns from parseIrCode, and then picks initConsumerIr or initIrdaService by SDK level. Throughout, r() is used where a Context is needed, such as FirebaseAnalytics.getInstance and AnimationUtils. l() is used where an Activity is needed, such as getSystemService, getPackageManager and getLocalClassName. I read r() as the context accessor and l() as the activity accessor, but that is only inferred from how they are used.

The problem is readability and tooling rather than a runtime fault. The names say nothing, and the class comments try to make up for it with phrases like "the next time a() runs". The other remote fragments follow the same pattern, so this is a project-wide issue. Moving to androidx.fragment.app.Fragment means the callbacks are onResume and onCreateView, and the accessors are getContext() and getActivity(). Anyone reading the code then knows exactly when each piece runs.

I could leave h_2 as the base and only rename the methods inside it. That would hide the real lifecycle behind an extra layer and keep the unclear package in every fragment. I could also add an adapter base class, but the fragments use nothing beyond standard Fragment behaviour, so extending the AndroidX class directly is the simplest option. In this file I write the superclass fully qualified in the extends clause, which avoids touching the imports here. Some sibling files switch their import to androidx.fragment.app.Fragment instead. Either way works.

The mapping must be exact, or onCreateView will never be called and the fragment will show nothing. The send paths both unbox hasIrEmitter, and the comments note it must be set before any listener fires. onCreateView still assigns it before this is attached as a click listener and before the SDK branch. Below 19, hasIrEmitter is still overwritten with irsendMethod != null when the irda service exists. getContext() and getActivity() can return null when the fragment is detached. The old r() and l() calls were used in the same places, so the null risk does not change. I will not add guards here, because that would change behaviour.

All the comments that mention a() need to say onCreateView, so the documentation matches the code. Beyond this file, RemoteControlFragment77, RemoteControlFragment49, IrRemoteFragment23 and the other remote fragments get the same treatment. The helper listeners that receive this, such as FlipperClickListener5, still need a look in case they declare their parameter as h_2. The host activity probably needs to use an AndroidX FragmentManager, and the build needs the androidx fragment dependency. I also need to check whether anything else still refers to h_2.

A test should host the fragment through an AndroidX fragment scenario and confirm that onCreateView runs and the flipper view is inflated. It should check that hasIrEmitter is non-null before the first click, and that codeMap contains the powerOnOff entry. On API 19 and above, a click should go through ConsumerIrManager, and the analytics item id should be the host's local class name followed by "_RC". It should also confirm that onResume still delegates to super without raising anything.